The test helper that simulates a JavaScript call into WgTunnelController fails silently when the method name is misspelled or the method lacks the ReactMethod annotation. Nothing is invoked and the test carries on as if the call happened. A bad name should make the test fail loudly at the call site, so mistakes are not hidden.

Today callFromJs loops over WgTunnelController.class.getMethods() and invokes, through JavaMethodWrapper, every method that matches the name and carries the ReactMethod annotation. If nothing matches, the loop body never runs. The helper then goes on to post a CountDownLatch task via AsyncTask.execute and waits for it, and that succeeds, so the test continues with no call made. If several methods ever matched, each would run in turn, which is probably not intended either.

I want exactly one lookup whose failure is visible. I'll filter the methods with a stream, use findAny(), and call get() on the result. An empty Optional then throws NoSuchElementException at once, so the test fails there. That needs an import of java.util.Arrays. The invocation itself stays the same: the same JavaMethodWrapper over a JavaModuleWrapper around ModuleHolder(module), with the args wrapped in JavaOnlyArray.of. findAny also means only one method is invoked, even if overloads share a name. The latch wait for background work is unchanged. A quick check is that calling the helper with an unknown name now throws instead of passing.